Every caller of findContainer has to cast the result to the class it just passed in, as in (Partition) x.findContainer(Partition.class). The casts are noisy and can drift out of step with the class argument. Callers should get back the requested type directly, with no cast.

In this viewer's remove handler, I look up the Partition that owns a PrimaryPartitionDefinition. I also look up the PrimaryPartitionDefinition that owns a SubpartitionDefinition. Each lookup goes through findContainer, and each result is cast to the same class that was passed as the argument. The cast only exists because findContainer appears to return a general model type instead of the type tied to its Class argument. The fix belongs in findContainer's signature: make it generic on the Class parameter so it returns that type. Wrapping it in a local helper would only hide the cast in one place.

Once the signature is generic, every cast of this kind can go, so the sweep covers many files. These include the reverse engineers, the property tabs and pages, SelectColumnDialog, DiffDDLGenerator, SchemaDDLPropertyTab and PartitionRefactorPolicy. The same change removes the redundant (Partition) cast on properties.getPartition(), which suggests that getter already returns Partition. Runtime behaviour should stay the same. A missing container probably still comes back as null, and callers here still don't check for it. A test should confirm that findContainer returns the nearest ancestor of the requested type, or null when there is none.